Every screen crops its background texture with a hard-coded 800×480 region. This means the background size can only be changed by editing each screen. The crop size should come from one shared definition in the game class. Separately, saving the best time assumes the bar grows two pixels per second, so it breaks if the bar's scale changes.

In PlayScreen, bgPS is built as a TextureRegion over screenPS with literal 800 and 480 as its width and height. MainScreen, MapScreen and LoadingGame repeat the same literals. Resizing the background art therefore means hunting down four copies. Putting the size on BubblesGame as WIDTH_BG and HEIGHT_BG, next to NAMEFILE, gives one place to change it. Every screen still uses setFillParent, so the region is stretched over the stage whatever its size. The real risk is an image smaller than the constants.

saveTime divides bar.getWidth() by a literal 2. The comment explains this as "barScale is 2". That duplicates the barScale field, and the two drift apart the moment barScale changes. Dividing by barScale ties the saved seconds to how the bar actually grows. The integer cast still truncates, so partial seconds drop. A test should check that a 60 px bar with barScale 2 saves 30, and that a different scale gives width divided by that scale.